The `User` and `Change` models are being brought in line with the names their data actually carries. The expiry timestamp and the token on a user, and the table name, fetch flag and subscriber marker on a change record, get new accessor names. The login screen still calls the old accessors, so it no longer builds against the updated models.

It should read the token and its expiry, and write its menu, events, productive-events and news-category change records, through the new names. Its behaviour should stay exactly as it is today.

Today the login screen has several background tasks, one each for menu, events, productive events and news categories. Each task works in two stages.

First it fetches data. If a user is stored, it parses `user.getExpireDate()` with the date formatter and compares the result with the current time. When the token is still valid, it wraps `user.getToken()` in a `UserToken` and posts it as a JSON body.

Then it records that the table was loaded. It builds a `Change` with `setName(...)` and `setStatus(1)`. In the still-valid branch it also calls `setUserChange(1)` and passes the record to `dataStore.updateChangeRecord`. Every other case goes through `dataStore.updateChange`, including the expired case, the equal case and the case with no stored user.

The need comes from the models, not from this screen. The user's accessors for the expiry and the token become `getExpireToken` and `getAccessToken`. The change record's setters become `setTableName`, `setGetInformation` and `setSubscribers`. The old calls here now refer to methods that no longer exist.

The same expiry rename runs through the calendar, calendar-ads-box and profile-ads activities. So I should follow that convention rather than add compatibility aliases on the models. Keeping the old names as deprecated wrappers would let this file compile unchanged. It would also leave two vocabularies for the same field, which is exactly what the renaming is meant to end.

The rename is purely mechanical, and I want the semantics to stay identical. `getExpireToken` must return the same formatted string that `getExpireDate` did, or `sdf.parse` will start failing. `getAccessToken` must hold the same value the server expects inside `UserToken`.

On the change record, `setTableName` replaces the name and `setGetInformation(1)` replaces the status flag. `setSubscribers(1)` appears only where `setUserChange(1)` was, in the `compareTo(expiredTime) < 0` branch that calls `updateChangeRecord`. Moving it into the expired or no-user branches would silently change which rows the data store marks.

One edge case deserves attention. If parsing fails, `expiredTime` stays null and the following `compareTo` will throw. The rename doesn't alter that path, but it is worth a separate look. I also need to keep the comments that mention `userChange` accurate, or update them to the new name, so they don't describe a field that no longer exists.

Beyond this file, the data store methods `updateChange` and `updateChangeRecord` probably read the record through its getters. They need to move to the new names too, and I still need to check them. The same goes for anything that serialises `User` or `Change` with Gson: if field names changed, the stored or sent JSON keys may change with them. The `BackgroundItem` import moving from `tc` to `config` in the calendar activities looks like part of the same cleanup. I should check whether this file imports it as well.

A test should pin down the behaviour that must not shift. For a user whose expiry lies in the future, the request body must contain the same token value that `getAccessToken` returns. The change record written for each of "menu", "events", "eventsProductive" and "news_cat" must carry that table name and a fetch flag of 1, with the subscriber marker set to 1. For an expired user, and when no user is stored, the record must go through `updateChange` with the subscriber marker left unset. A compile check across all the screens that used the old accessors would catch any call site I missed.